The item tests use a shared hit-result fixture named STONE and a helper named useOnStone, but nothing in them actually places or checks for stone. The fixture is only a hit on the upward face of the block at 0, 64, 0, so the names suggest a dependency on block type that isn't there. That misleads anyone reading or extending the tests, for example by making them think the summon or spawn-egg behaviour is stone-specific. The fixture and helper should be renamed to describe what they really are, a use aimed at the top of a block, with no change in behaviour.

Right now the test class keeps a static BlockHitResult called STONE, built from a Vec3 at 0, 64, 0, Direction.UP, and BlockPos 0, 64, 0. It also has a private useOnStone helper. That helper puts a new stack of the given registry item into the player's main hand and calls the item's m_6225_ with a UseOnContext built from the player, the main hand and that hit result. Three tests depend on these. The copper summon test checks that one SmialyEntity appears on top of the block. The no-player test constructs a UseOnContext directly with a null player and expects zero SmialyEntity. The spawn-egg test expects one EngineHitBoxEntity. None of them sets up or asserts a stone block, so "stone" is a leftover name that misdescribes the fixture.

I'll rename the constant to TOP_OF_BLOCK and the helper to useOnBlock. Both names describe what the hit result really encodes: the UP face of a block. A comment would also work, but it would leave every call site still reading "stone". Putting a real stone block in the level would move the tests toward a precondition they don't need. I'll keep the coordinates, direction and inside flag exactly as they are, so behaviour doesn't change.

Every use of the two names is in this class: the helper body, the two helper calls in the summon and spawn-egg tests, and the anonymous UseOnContext in the no-player test. All of them need updating together or the class won't compile. Both names are private, so nothing outside the class should refer to them, though a quick search won't hurt. No assertions change. The same three tests should still pass: one mech summoned, none without a player, and one engine hit box from the egg.